Resolving a theme colour for a view, or for a context with a component name, currently goes through a helper on MasterKeys, a class whose name says nothing about theme attributes. These colour lookups should rely on the standard Material attribute resolution, so a missing attribute fails clearly and names the component. The resolved colours should stay the same.

Both methods in InstallIdProviderInstallIds first get a TypedValue for a theme attribute from MasterKeys.resolveTypedValue. getDrawableState passes the view's canonical class name as the component name. dispatchDisplayHint always uses the fixed attribute 2130968928 and ignores its int argument, which I leave as it is. Then each method returns ContextCompat.getColor for a nonzero resourceId, or the inline data. The resolution step sits on a class whose name suggests something unrelated, and I can't tell from that name what it does when the attribute is absent. MaterialAttributes.resolveTypedValueOrThrow takes the same arguments (context, attribute, component name), says in its name that it throws, and is the usual helper for this. So I switch both calls to it and import it, and leave the resourceId and data branch alone.

The edge case is a theme without the attribute. The call should then throw and name the component, not return an empty value that turns into a colour of 0. MasterKeys.resolveTypedValue may now have no callers, which still needs a look. A test should check three cases: a reference attribute gives the resource's colour, an inline colour gives its data, and a missing attribute throws.